Backspace while a word is being composed edits the editor twice: it deletes a character before the cursor and then rewrites the composing text. The editor should lose exactly one character per backspace, with the composing text always matching the keyboard's buffer.

Right now handleBackspace calls deleteSurroundingText(1, 0) whenever composingText is non-empty. When the buffer is longer than one character, it then trims the buffer and calls setComposingText with the result. The composing text is already the editor's composing span, so replacing it is enough to make the editor match the buffer. The extra surrounding delete is a second, separate edit. Its effect depends on how the editor adjusts the composing span around that deletion. It can probably remove one character more than intended, or leave the editor out of step with the buffer. The doc comment also describes the characters as merely "already in the editor", which is the wrong model.

I am dropping the unconditional delete and updating the comment. The composing text then stays the single thing that gets replaced, and the empty-buffer case still sends a delete key event to the editor. The length-1 branch still needs a look to make sure it clears the composing text by itself, now that nothing deletes beforehand. Tests should check that typing "cd" after "ab " and pressing backspace leaves "ab c". They should also check that repeated backspace through the back button removes one character per repeat, and that the editor's own delete still works once the buffer is empty.